FindSongActivity, and several sibling activities, carry lint noise that makes real warnings hard to spot. Many findViewById results are explicitly cast to EditText, ImageView or Button, even though the compiler already infers the type from the field or variable being assigned. A local named "flag" holds the saved instrument index in both instrument-slot refresh routines, which misleads readers into thinking it is a boolean-style marker. I want these spots cleaned up so the code reads plainly and the redundant-cast warnings disappear, with no change in behaviour, layouts or stored preferences.

In FindSongActivity, onCreate assigns filterText and ivClose through findViewById with explicit casts, and the popup setup does the same for btnClose via popupView.findViewById. The two routines that refresh iv_Select1 and iv_Select2 read a stored integer with ConstSaveData.GetDataTypeNumberByName, once under DATA_INDEX_INSTRUMENT and once under DATA_INDEX_INSTRUMENT_MULTI1, both with default 0. They keep it in a local called flag, then use it with lst.get to build a drawable name like "nc_" plus the lowercased instrument name. The value is a list position, not a flag, so the name hides what it is.

The casts are redundant because findViewById is generic in the support library and compile SDK this project probably targets. The return type is inferred from the assignment target, whether a field or a typed local. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the implicit cast is still there. I rename flag to instrumentIndex rather than something like idx so the meaning is plain next to lst.get. I keep each routine's structure as it is and don't fold the two slot routines into a shared helper. They differ in preference key, target view and comments, and merging them would go beyond a tidy-up.

I leave behaviour untouched on purpose. The default of 0, the "nc_" naming scheme, the getIdentifier lookup and the ALWAYS_HIDDEN soft-input mode all stay as they are. The comment about the panel treating -1 as no choice still reads correctly, so it stays. I also don't add bounds checks on instrumentIndex, because that would be a behaviour change.

The same cleanup belongs in the sibling activities so the warnings drop consistently. TrangChuSongActivity has cast findViewById calls for filterText and iv_quangcao_game. ChonLoaiNhacActivity casts the tab title TextView and uses idxInstrumentStr where nameImg matches the naming in FindSongActivity. ChooseSongGameActivity has a read-permission result misnamed hasWRITE_EXTERNAL_PERMISSION and bitmaps named img1 through img3 that should describe their icons. I need to check that each renamed bitmap still goes to the same tab, Recent and SinglePiano both using the note icon. A test, or at least a manual run, should confirm the screens inflate without ClassCastException and the instrument images show the same drawables for stored indices 0 and 1 as before.